Test helpers are scattered and copied between test classes. Several tests borrow pick from ViewerJobsTest, and others each keep their own copies of idle and of the code that measures and lays out a sheet's list. Gather these shared helpers in one common test-support place so every test uses a single copy.

This handler test imports pick statically from ViewerJobsTest, next to page, saveResume and view from the same class. That ties it to another test class for a general helper. The same coupling shows up in the export jobs test. Across the suite, the menu sheet tests also repeat the same measure and layout of the RecyclerView, with slightly different AT_MOST heights (2000 in some, 20000 in others), and private idle methods that just idle the main looper. I am moving pick, idle and the list layout into TestSupport, which already holds waitFor. I am not leaving pick in ViewerJobsTest and re-exporting it from there.

Here the only change besides dropping one import is the import source for pick. The assertTrue import appears unused, so I drop it. The helpers that really belong to the viewer, such as page, saveResume and view, stay in ViewerJobsTest.